A draft made from typed text opens in the editor, but the editor does not really take up its clips: it does not play the downloaded pictures, and the timeline is not as long as the captions. The editor should treat these clips like any picked media, so the film plays and can be edited. The end-to-end test should confirm both.

Today PsgModel builds each MediaClip's ResourceModel with only modelId, duration, mediaType, size and a source-range block whose startSourceRange comes from clip.sourceStartMs. The editor, however, reads uuid, type, scaleDuration, path and orgRes, the fields MediaData.toMediaClip fills for picked media. A text-to-video clip leaves these empty, so the editor probably sees clips with no source and no length. That explains why the timeline and playback are off even though the draft is saved as TYPE_TEXT_TO_VIDEO. I could make the editor fall back to modelId and mediaType, but that would add a second shape of clip that every editor path has to handle. I'd rather have PsgModel produce clips the way toMediaClip does. I'll use one UUID for both uuid and modelId, set scaleDuration to the clip's duration, and set type and path. orgRes becomes a SelectRangeRes on the same path, with selectStart at the clip's start offset, selectDuration equal to the duration, and sourceDuration equal to start plus duration. I'll also compute the start once and reuse it for startSourceRange.

The test in TextInputToEditorTest should pin down two things. First, every clip's orgRes path holds exactly the downloaded picture's bytes. Second, once EditActivity is set up, EditViewModel's timeLineState.duration is 3_000_000, matching the captions' length. The existing checks on media types, caption texts and draft type stay as they are.